The login screen does not build and behave as it should. Failed logins should mark the account or password field and show the matching tip, as the other auth screens do. A successful 2012 reply should load the robot's device list in the background, and user info should be read from the reply and saved. Today these paths use calls and types that the code cannot resolve.

The login activity keeps setErrorTip, setPasswordError and setAccountError private. The runnable that maps login result codes to UI feedback, LoginResultRunnable, lives outside the activity. It now calls those three methods and reads activity.mResponse, so the methods need to be visible to it. I make them package-private rather than public. That keeps them limited to the package, probably where the runnable sits, and ActivityForgetPsw gets the same treatment for its setters.

In the 2012 branch, a zero result calls fetchDeviceInfo. The device-list loading now runs through BaseActivity.startBackgroundTask, which builds an Observable on the io scheduler and delivers on the main thread. Calling that shared method keeps this screen on the same path, so I don't keep a separate helper. saveUserInfo declares the reply info with a Gson type whose name is unclear. I switch it to com.google.gson.JsonElement, which is enough because the method only calls toString and hands the text to Gson.fromJson. Whatever getInfo returns, probably a JsonObject given the get calls in BaseActivity, needs a check that it assigns cleanly.

A test should pin down the mapping. 10008 and 10005 mark the account field with the user-not-exists tip. 10003, 10002 and 10010 mark the password field. 13002 shows a tip and marks no field. Other codes give an empty tip, which hides the tip text. A 2012 reply should start the background task only when the result is zero.